The vote tests start the vote list by launching its activity directly with an empty Intent. For the editor and the vote detail screens, they rebuild an activity from whatever intent was last captured. No user ever reaches these screens that way. In the app, the vote list opens only from a server link, and the editor and detail open from taps on it. The tests should reach every screen along the path a real user takes, so that a broken link route or a broken tap target fails the test instead of being bypassed.

Today both tests in J27VotesTest begin with AppHost.start(VoteDynamicListActivity.class, new Intent()). They tap the title bar's right view, then hand AppHost.nextStarted(votes, 2000) to AppHost.start to build PublishVoteActivity. The second test opens the list the same way again after storing the vote. It then finds the vote's row with JbUsers.tapText and builds the detail screen from AppHost.open(AppHost.nextStarted(list, 3000)). That works, but it makes up an entry point the app never uses. Nothing in the app starts VoteDynamicListActivity itself; only a "mobase://VoteDynamicListActivity" link reaches it. So the link's routing is never exercised.

The other test helpers are moving the same way. J30StreetTest now reaches the street through JbUsers.streetFromHome(). It reaches the trading list through JbUsers.link("mobase://SpecificMomentActivity") and the chooser through JbUsers.follow. JbUsers is growing into the helper that starts the app "as a user starts it". I'll use its link, follow and followText here. The alternative is to keep AppHost.start and merely assert the intent's class. That would still skip the router, so I'm not doing it.

I'll add two small private helpers. votes() opens the list through the link and casts to VoteDynamicListActivity. editor() follows the title bar's right title view from that list to PublishVoteActivity. emptyVoteIsRefused and publishedVoteIsListedAndCountsAVote both start from editor(). The second test reopens the list with votes() after the store wait, and reaches VoteDetailActivity with JbUsers.followText(list, "jb27 best airliner?"). The Intent import goes away, and emptyVoteIsRefused now declares throws Exception because the JbUsers helpers can throw. The casts are deliberate. If the link or a tap lands on a different screen, the test should fail at that point with a ClassCastException rather than carry on against the wrong screen.

The assertions stay as they are. The empty vote must not change the server's "dynamic" count. The published vote must be stored, listed by its title, show its options, and count a vote. What the tests now also pin down is that the link resolves to the vote list, and that "publish" and a tap on the listed vote lead where a user would go. One thing still needs a look: the waits inside follow and followText. The old code waited 2000 and 3000 ms for the next start, and the helpers' own timeouts should be checked against that.